The one-argument callbacks, WelvoRiaViewHolderFactory among them, implement a project-local OneArgFunction interface. That interface is imported from several different packages across the project. As a result, these callbacks cannot be passed where Kotlin code expects a standard single-argument lambda. They should be usable as ordinary Kotlin function values everywhere.

WelvoRiaViewHolderFactory implements OneArgFunction from a package called functions. Its invoke(Object) switches on kind: 0 builds a WelvoRiaHandler and any other value builds an ItemHandler, both from the parent ViewGroup. The sibling callbacks use the same pattern, but their import points at functions, function, or Ch depending on the file. This makes the interfaces inconsistent. Kotlin call sites take kotlin.jvm.functions.Function1, so these objects probably need wrapping or fail to type-check.

I could add an adapter class or make OneArgFunction extend Function1. Implementing Function1 directly is simpler, and it removes the scattered local variants instead of adding another layer. The signature invoke(Object) returning Object already matches the raw Function1, so the switch body stays the same. I only change the import, the implements clause and the @Override comment. Every other implementer has to move in the same step. Call sites that name OneArgFunction still need a look. A test should check that the factory is accepted as a Function1, that kind 0 yields a WelvoRiaHandler, and that any other kind yields an ItemHandler.